The data module no longer builds. The functions that turn live, replay and recording stream responses into ContentStreamMetadata still pass argument names that the metadata and EventSpecificData classes no longer have. Playback setup therefore cannot be compiled or tested. The conversions should work against the current class definitions while keeping their meaning. Live carries no event data. Replay's eventPrefix/eventSuffix and recording's event_start_offset/event_end_offset fill the same margin fields. This matters because keep-alive timing and buffer and event margins all come from this metadata.

Each of the three toContentStreamMetadata extensions builds ContentStreamMetadata with named arguments: eventType, streamUrl, keepAliveUrl, keepAliveInterval, streamType, and for replay and recording specificEventData. The nested EventSpecificData is built with eventStartOffset and eventEndOffset. These names no longer match the constructors. EventSpecificData declares eventPrefix and eventSuffix as Period values and derives eventPrefixMillis and eventSuffixMillis from them. ContentStreamMetadata is read through type, requestedType, keepAliveURL and eventSpecificData. Named arguments that don't exist fail to compile, so nothing that depends on this file builds.

The smallest correct fix is to rename the arguments, not to reshape the data. I map event_type/eventType to type, the stream URL to url, the keep-alive URL to keepAliveURL, and the fixed StreamType per function to requestedType. keepAliveInterval keeps its name. I could add constructor aliases or secondary constructors carrying the old names, but that would leave two vocabularies for the same fields. The metadata class clearly settled on the new names, so the mappers should follow it. The doc comments also mention specificEventData and "offsets" by their old names, so I rewrite them. They should say that replay's prefix/suffix and recording's start/end offsets land in the same eventPrefix/eventSuffix fields.

There is an asymmetry to keep. Live still passes no event data, so eventSpecificData stays at whatever default the class gives it. The replay and recording responses differ in casing: replay uses camelCase properties, recording and live use snake_case. Each response must keep reading its own property names. Several other places are drifting the same way, such as the MediaDto arguments, the UseCase generic order, and Period's toStandardDuration. Those probably need the same alignment before the module compiles as a whole, and I'll check each one.

A test should parse a real replay JSON payload through Moshi with the project's adapters, then convert it. It should assert that type and requestedType are both StreamType.Replay and that keepAliveURL is the parsed URL. It should check that a PT30S interval gives 30_000 ms and that millisOfBufferStart matches buffer_start. A PT5M event_prefix should come out as eventPrefixMillis of 300_000, which pins the prefix into the right slot.